Applying a live wallpaper turns on the lock screen for that package even when the user then backs out of the system's live-wallpaper chooser. The lock screen is started as soon as Apply is pressed, before the user has picked anything, so a cancelled choice leaves a lock screen armed for a wallpaper that was never set. The lock screen should only start once the chooser reports that the wallpaper was actually applied. A cancelled chooser should leave the lock screen alone, so what the user sees matches what they chose.

Today `LiveWallpaperSetter` sets the wallpaper state, calls `applyWallpaper(true, resName)`, and then immediately calls `context.startService` for `UnlockService`. Only after that does it build the `ACTION_CHANGE_LIVE_WALLPAPER` intent for the chooser. So the service runs whether or not the user confirms. The real decision arrives later, in `WallpaperDetailActivity`'s result handling. That code treats `RESULT_OK`, or any result on a device whose manufacturer reports vivo when `requestCode` is 0, as success. It then sets `wallpaperApplied`, saves the path through `PreferenceStore` and shows the success toast.

The fix is to move the start of `UnlockService` into that success branch, right beside saving the path, and to drop it from the setter. One option would be to stop the service again on a cancelled result. I'm not doing that, because it would still briefly add the overlay and it spreads the logic over two places. Starting only on success keeps a single point of truth. It also means the vivo case, where any result code counts as success, still starts the lock screen, which matches how the path is saved there. The setter no longer needs the `UnlockService` import, and the activity gains it.

`WallpaperJobsTest` currently reads the started-service intent that applying left behind. Once applying no longer starts the service, that test should build `UnlockService` directly, and its doc comment should stop claiming that applying starts it. In `ThemeStoreJobsTest` I'll clear the started services before pressing Apply. Then I'll feed back `RESULT_CANCELED` and assert that no service was started. After that I'll press Apply again, return `RESULT_OK`, and assert three things: the path is saved, the next started service is `UnlockService`, and the activity finishes.